The community screen still calls the image-loading helpers (`loadAgentCircle`, `loadImage`) with the target view as the first argument. Those helpers are now called on the `ImageView` itself. This screen should use that form, so the project builds and every image call reads the same way.

Right now `getCommunityExpertSuccess` passes `findViewById(R.id.item_agent_img)` into `loadAgentCircle` along with `data.photoUrl`, a 40F size and the default head drawables. The WeChat QR dialog passes `dialog.findViewById(R.id.iv_wechat_code)` into `loadImage` with `qrCodeUrl` and the logo drawables. The other adapters and activities are moving to receiver-style calls. That suggests the helpers have probably become `ImageView` extensions, which would leave this file calling a form that no longer exists. I could keep a thin wrapper that takes the view as a parameter, but two ways to do the same thing is what this cleanup removes. So I convert the calls instead.

Once the view is the receiver, `findViewById` can no longer infer its type from a parameter. Each call therefore needs an explicit `<ImageView>`, and I should check that `ImageView` is imported here. The remaining arguments keep their order and values, so the loading and fallback behaviour should not change. To check it, the file should build, the agent avatar should still fall back to the default head, and the QR dialog should still show the logo placeholder while the code loads.